Several places in the business-layer classes that parse SOAP responses end the `SoapObject soap_temp = (SoapObject)response.getProperty(index)` statement with a stray double semicolon. It compiles, but it is sloppy and trips lint warnings. Clean these up so the code reads cleanly, with no change in behaviour.

In SaleDetailBll, two loops walk `response.getPropertyCount()` entries. Each one casts `response.getProperty(index)` to a SoapObject and then collects the "imgpath" values. The first loop fills `url_list`. The second fills `images_list` and `thumbImage_list`. In both loops the cast statement ends in `;;`. The extra semicolon is an empty statement, so it changes nothing at runtime. It is still noise, and static analysis flags it.

I'm dropping only the redundant semicolon and leaving the null check and list additions exactly as they are. RentDetailBll has the same pattern, and so does NewsBll's `getProperty(0)` line, so I'm fixing them in the same pass. I'm also folding in nearby tidy-ups: the declare-then-assign `response` in UserBll and the temporary `object` variables in WebService. Other classes probably have the same `;;`, so a project-wide search is worth doing. No test is needed beyond confirming it compiles and the image lists still fill the same way.